The clip speed screen still builds its video source with old setter and frame-count names. These no longer match the reworked ImageVideoSource, which the other clip screens, the project loader and the recorder already use. The speed screen should load and play clips the same way they do.

Right now the speed screen creates an ImageVideoSource, calls setUseHighResolution with a flag that is true only when the screen is at least 1080 px wide, and passes the clip path to setVideoPath. It then sizes the VideoPart from frame 0 to getTotalFrames() - 2. ImageVideoSource now exposes setHighQuality, setDataSource (which also decides software decoding when high quality is off and the longer side exceeds 1920 px) and getFrameCount. So this call site has to move to those names, or it probably no longer compiles. The sibling activities are being moved the same way.

I keep the behaviour as it is: the same 1080 px rule, the same part range ending two frames before the end, and the same addVideoPart on a non-null project. setHighQuality must still run before setDataSource, because setDataSource reads the flag. A quick check should confirm that a loaded clip's part covers 0 to frameCount - 2 and that playback speed still applies.